The tree nodes for texts, pages, parameters and tables in the GUI customization panel inherit from a base called FacetMenuContext, and the boolean flag that locks a node is named isComponentObject. Both names mislead readers: the base has nothing to do with facet menus, and the flag really means "this node cannot be edited, removed or opened in an editor." I want the base and the flag renamed to say what they do, across every node type, with no change to icons, buttons or messages.

Right now TextNode passes its third constructor argument, isComponentObject, up to FacetMenuContext. That one flag decides everything. It picks the lock icon over the text icon in updateIcon. It hides the remove-text and edit-text buttons and disables the remove-control tool button. It makes the editor path show the "Editing the properties of BoardComponents is not allowed" dialog and return early. PageNode, ParameterNode and TableNode read the same inherited field the same way, and TableNode always passes true. The flag's effect is purely "read-only", but its name points at where it came from. The base class name doesn't describe node behaviour at all.

I am renaming the inherited field and the constructor parameter to readOnly, and pointing the subclasses at a base named SimulatorNodeAction. I am not adding a second readOnly field and leaving isComponentObject alongside it, because two flags that must always agree would drift. The field is inherited and referenced directly by each subclass, so the base and all four subclasses have to move together, or the build breaks. Callers that construct these nodes probably pass the flag positionally, so they likely need no edits, but any code outside these nodes that reads isComponentObject or names FacetMenuContext still needs a look. TableNode's class comment mentions the flag by name and should follow the rename.

Behaviour must stay identical. The user-facing message text and the comments about "component objects" stay as they are. In ParameterNode the component-name-key check still ORs with the flag. A test should construct each node with readOnly true and false and pin down three things: the chosen icon, the visibility and enabled state of the buttons each node touches, and that the editor shows the dialog and returns when read-only.